The home screen tests for the learning-unit list no longer describe what a user sees. After a card is swiped away or the deletion is undone, the list reloads only after a short delay (500 ms), and a removed card can still be animating out. The tests wait only on the number of child views and never let time pass on the main looper, so they either stall or read the titles of cards that are on their way out. The tests should wait for, and check, the exact titles of the cards that belong to the list, across listing, search, deletion and undo.

Today `await` loops for up to 5000 ms of wall time. Each turn it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms so the paging's background load can finish, and idles once more at the end. `titles` walks `list.childCount` and reads the `R.id.title` text of every child view. The tests wait for a certain child count and then compare titles, so the real check is a count of views, not which cards are there.

There are two causes. First, the list now reloads 500 ms after a deletion or an undo. Idling the main looper runs only what is due at the current paused clock, so a message posted 500 ms ahead never runs and the list never changes. Second, RecyclerView keeps a removed card as a child while its remove animation plays. `childCount` and `getChildAt` then include that card, so a count can match while the titles are still wrong, or a title can show up that no longer belongs to the list. In the delete test, the swiped "Zellbiologie" card can still be there after the data has changed.

To let time pass, each turn of `await` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. This moves the paused clock on by 50 ms and runs whatever falls due, so the delayed reload and the item animations go ahead while the wall-time limit and the 20 ms sleep stay. I could jump the clock by 500 ms once after the swipe, but that would tie the test to the exact delay and not cover the background paging, which still needs real time. Small steps inside the existing loop cover both without knowing the delay. The extra idle after the loop goes away. Its job was to drain work left at the end, and the stepping loop already does that while the condition is checked.

For the titles I go through the adapter instead of the children: for each position up to `adapter.itemCount`, `findViewHolderForAdapterPosition` gives the bound holder, and I read its title. A card that is animating out has no adapter position, so it drops out. `mapNotNull` skips positions with no bound holder. With two items on screen that should not happen, but it keeps the helper from throwing. If the adapter is null I treat the count as 0.

Since the listing, search and delete tests now wait for a set of titles and then assert the same set, I put both in `awaitTitles(list, vararg expected)`. It waits until `titles(list)` equals the expected list, then asserts it, so a timeout fails with both lists in the message and not on a stale count. The listing, search and delete tests all use it in place of their count waits. In the delete test, the snackbar check moves into its own `await` after the titles settle, since it has nothing to do with the list's contents. The `Looper` and `Duration` imports come in, and the `ShadowLooper` import goes.

The tests should pin down order and content. Both stored units must show as "Zellbiologie" then "Organische Chemie". The query "chemie" must leave only "Organische Chemie". A left swipe on the first card must leave only "Organische Chemie" once the delayed reload has run, and must show the snackbar action. Clicking undo must bring back both titles in the first order. Other tests in this class that still wait on `childCount` probably need a look for the same timing problem.